Confirming a filter only keeps the filtered photo when "save photo to gallery" is switched on. With the setting off, nothing is written, so the item still points at the unfiltered picture and the user's choice is lost. With it on, the gallery entry refers to a file name that was never written, so the entry has no real image behind it. The filtered photo should always be saved and used for the item. The setting should only control whether that same file also appears in the gallery. The screen also needs to build against the current filter-model and settings names.

Today the confirm branch in onClick calls applyFilter(selectedIndex). It then saves only when AppConfig.settings.savePhotoToGallery is true and filterBitmap is non-null and not recycled. Inside that branch it writes the bitmap under getPictureDir() with a timestamp name and sets imageItem.path to that file. For the gallery row it then builds a second path from a fresh createTimestampName() and gives that path to new File(path), Media.SIZE and "_data". Nothing is ever written to that second path, so f.length() reads a file that does not exist and the row points nowhere. The gating is also wrong. The gallery preference decides whether the edit is kept at all, so with it off the filtered result never reaches imageItem.

My fix splits the two concerns. Whenever a usable bitmap exists, I save it and set imageItem.path. Only the MediaStore insert goes inside the savePhotoToGallery check, and I drop the reassignment of path so the row describes the file that was actually written. I could instead write a second copy for the gallery. That would double the disk use for the same image, so I reuse the single file. The filename local is still computed for the gallery block, and I need to check whether the rest of that block still uses it. A null or recycled filterBitmap still skips saving entirely and leaves imageItem.path unchanged. The callback still runs before finish.

The same file also has to follow the renamed model and config API. FilterRegistry.filterModel.size2() becomes size() in loadFilters, selectFilter and applyFilter. The index < size() bounds are unchanged, so an out-of-range index is still stored in selectedIndex but renders or applies nothing. The touch listeners now call getItem instead of getFilter, and AppConfig exposes settings.savePhotoToGallery. selectFilter loses private so classes in the same package, probably the touch listeners, can call it on the activity. I still need to confirm those callers exist.

A test should confirm with the gallery setting off and check three things. imageItem.path moves to a newly written file, that file exists, and no MediaStore insert happens. With the setting on, the inserted "_data" should equal imageItem.path, and the size should equal that file's length. With a null or recycled bitmap, imageItem.path should stay as it was.